The album grid screen starts several network requests: the album list, the log album lists, and the class authority check. None of them is cancelled when the user leaves the screen. If the activity is destroyed while a request is still in flight, the result is still delivered to a dead activity. That can touch views or fragments that no longer exist, cause crashes or wasted work, and keep the activity in memory. Requests should stop delivering results once the screen is destroyed.

Each request in AlbumGridActivity is built as an RxJava Single. It is subscribed with an anonymous SingleObserver, and results are delivered on the main thread via AndroidSchedulers. The observers' onSubscribe methods are empty, so the Disposable each subscription hands back is dropped. Nothing keeps a handle that could cancel the work. When the activity finishes before a response arrives, onSuccess or onError still runs. Those handlers probably update adapters, show error fragments or remove them. The anonymous observers also hold a reference to the activity until the request completes.

I'll keep a single CompositeDisposable as a final field. In each of the four onSubscribe callbacks I'll add the incoming Disposable to it. Then I'll override onDestroy to clear it before calling super. A composite fits better than one Disposable field per request. There are four separate subscriptions, and onRetry calls loadData again, so the same request can be subscribed more than once. A single field would overwrite earlier handles.

I'm choosing clear() over dispose(). Clearing still cancels everything currently held, and the container stays usable, so nothing breaks if something adds to it late in teardown. Completed Singles stay in the composite until destroy. That costs very little here.

Switching the anonymous observers to DisposableSingleObserver would also work, but it means rewriting every call site, and adding in onSubscribe is the smallest change. Whether BaseActivity already manages subscriptions still needs a look.

A test should start a delayed request and destroy the activity before it completes. It should check that neither onSuccess nor onError runs afterwards.